The data binding classes for our fragment layouts, such as FragmentFingerprintSettingBinding, expose their static factories as bindView, bindViewWithComponent, inflateView, inflateViewWithComponent, inflateViewWithGroup and inflateViewWithGroupComponent. Every other data binding class and all the usual call sites use the conventional bind(...) and inflate(...) overloads, so code written the standard way does not compile against these classes. Callers have to learn and remember a one-off naming scheme. These classes should offer the standard bind and inflate entry points with the same parameter lists and the same behaviour they have today.

Right now FragmentFingerprintSettingBinding has six static factories. bindView(View) forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). That method casts the result of the inherited bind(component, view, R.layout.fragment_fingerprint_setting). The inflate side works the same way. inflateView delegates to inflateViewWithComponent, which calls inflateInternal with a null parent and false for attach. inflateViewWithGroup delegates to inflateViewWithGroupComponent, which passes the caller's parent and attach flag through. The component-taking variants carry @Deprecated. Only the names are unusual; the behaviour is fine. The fix is to rename them to the names data binding users expect.

I'm collapsing them into overloads: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). I could keep the old names as thin aliases. But that doubles the public surface and leaves the nonstandard names around to be copied, so a plain rename is cleaner. The @NonNull, @Nullable and @Deprecated annotations and the doc comments stay exactly where they are.

The subtle point is overload resolution. The new bind(View, Object) sits next to the inherited bind(Object, View, int) that it calls. The arities differ, so the three-argument call still reaches the superclass helper and does not recurse. The one-argument forms now call the two-argument form by its new name. For inflate, the two-argument (LayoutInflater, Object) form and the four-argument form are distinct by arity from the three-argument (LayoutInflater, ViewGroup, boolean) form, so there is no ambiguity. A bare null as the second argument would also have only one two-argument match.

The same rename applies to the sibling classes FragmentFingerprintGuideBinding, FragmentGroupAreaBinding and FragmentGroupAdminBinding, plus any other binding classes following this scheme. Callers of the old names across the project need updating; I still need to search for them. A test should check three things. bind(view) on an inflated fragment_fingerprint_setting root returns a binding whose root is that view. inflate(inflater) gives a detached root. inflate(inflater, parent, true) attaches to the parent, and with false leaves the root unattached.